Undoing or redoing the move of a polygon's first vertex breaks the shape. Each undo or redo shifts that vertex, but the copy of it that closes the ring stays behind, so the outline gets a stray edge. The selection editor also stays where it was and does not follow the new rectangle. Undo and redo should keep the ring closed and the editor in step.

Today swap() in VertexMoveEdit looks up the vertex at index in annotation.getVertices(). It sets that vertex to the stored other point and marks the vertices modified. It then revalidates the rectangle and the annotation and calls annotUpdated on the SelectableAnnotationComponent. A polygon's ring is closed by a last vertex equal to the first. When index is 0, only the first vertex moves and the closing copy does not, so each undo or redo opens the ring. The component's offsets are also not recomputed after the rectangle is refitted, so the editor stays on the old bounds.

The drag handle, VertexHandle, is being fixed the same way. I want undo to follow the same rule: if index is 0, there is more than one vertex, and the last vertex equals the first by PdfUtil.pointsEqual, the last vertex moves to other as well. The check has to run before the first vertex moves, because once it moves the two no longer compare equal. I do not mark every polyline as closed. An open polyline whose ends happen to meet gets treated the same way, which I accept because the handle does the same. After revalidating I call recomputeOffsets on the component before annotUpdated. A test should move vertex 0 of a polygon, undo and redo it, and check that the last vertex tracks the first each time and that the shape stays the same.